AppStatus is supposed to hold only the app's start-up state, such as whether the privacy policy was accepted, yet it also serves the server clock. Callers should read server time from its real source, so AppStatus keeps a single clear responsibility.

Today AppStatus.currentTime() is a one-line pass-through to AppFacade.serverTime(). It adds no behaviour of its own. Its presence pulls clock concerns into a class whose Javadoc also describes it as owning privacy-policy acceptance in the "common" MMKV store. CallbackHandler calls it in two places: once to get the current time before writing a per-user setting, and once to check whether the statement dialog was already shown today via ConfigFactory.isSameDay. I could keep the method and mark it deprecated. But it is a plain alias, so callers should just use AppFacade.serverTime() directly.

I am deleting currentTime() and updating the class comment so it no longer mentions the clock. Both CallbackHandler call sites switch to AppFacade.serverTime(). The value returned stays exactly the same, so the same-day check and the stored timestamp behave as before. Before deleting the method, I still need to search the whole project for any other callers of AppStatus.currentTime(). A test should confirm that the statement dialog is still skipped when the last-shown time falls on the same day as the server time.